The object type code on GlgObject is stored in a field named `a000`, and many other fields have the same kind of numbered name. Code that dispatches on the type, such as walking containers that may be a list or a dynamic array, is hard to read and easy to get wrong. These fields should have names that say what they hold, with behaviour unchanged.

In this file, imAttachToRealImage checks whether the real image's notify_array is already a dynamic array (code 9). If it is not, it turns the single notify object into one. imMatch reads GlgGlobal.image_array's code to tell a GlgList (10) from a GlgDynArray. It uses that code to pick the size, to reset the cursor (list start, or -1 for the array), and to choose lsGetElemSetNext or the pre-incremented array read. All of that goes through `a000`, which says nothing about its meaning, so readers rely on comments to explain it. I'm renaming the field to `object_kind` at its declaration and at every use. Renaming only this file would break the build, so the same rename has to reach GlgHIUtil, GlgUtil, GlgVector, GlgPostScript, GlgDeleteTagFunction, GlgDDataValue and the rest. Those other files also rename `a002`, `a018`, `a029` and `a023` to hi_setup, is_parent_list, parent_ref and global_flag.

I'm keeping the numeric literals 9 and 10 as they are. Replacing them with named constants would widen the change and carry more risk. The comparisons and the cursor logic stay the same, so no edge cases change. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old field names, and that the existing image matching and container walks behave as before.